The pager adapters, including the two-tab adapter that shows NiceToMeFragment and MessageListFragment, extend a base class with an unclear name, e0_2. Their overrides use single-letter names such as f, c, j and l, so it is hard to tell which pager callback each one implements. They should be written against the standard fragment state pager API with its normal method names, so readers and the toolchain can follow them.

The two-tab adapter extends e0_2 and overrides f, c, j and l. Judging by their signatures and bodies, these are instantiateItem (a ViewGroup and a position, returning an Object), getCount (returns 2), setPrimaryItem (a ViewGroup, a position and an Object, which updates primaryItem when the object is non-null and differs from it), and getItem (returns a Fragment per position). The base class is probably FragmentStatePagerAdapter under an unclear name. I will extend FragmentStatePagerAdapter and rename each override to the matching framework method. The super calls in instantiateItem and setPrimaryItem have to be renamed too, or they would target methods that no longer exist. The behaviour stays as it is, including the unchecked cast of the primary object to LinkAction. The existing comment already says that cast throws for anything else, and I am not changing it here.

The other pager adapters need the same treatment so they still compile against the real base class: the profile, timeline, tutorial and global nav adapters. That covers getItemPosition, getPageTitle, TabLayout.Tab and getTabAt/getTag, and FragmentManager in place of z_2. The constructor here still calls super with a FragmentManager, and its signature should be checked. A test should confirm that getCount is 2, that getItem(0) gives NiceToMeFragment and getItem(1) gives MessageListFragment, and that setPrimaryItem updates primaryItem only for a new non-null object.